On the incoming-call dialog, ad clicks and ad impressions are reported through the generic end-of-call event reporter, so they are mixed in with ordinary end-page analytics. They should be reported as their own ad events, still tagged with the same label, flag and ad title, so ad performance can be tracked separately.

In IncomingCallDialog, the native ad interaction callback calls StatisticsUtils.reportEndEvent from two places. The click handler sends "广告点击" with "1" and ad.getTitle(), after notifying listener.onAdClicked2(). onAdShow sends "广告展示" with the same arguments. The arguments already describe ad clicks and ad impressions, but the method used is the general end-event one, so this data probably can't be told apart from other end-page tracking downstream.

I'll route both calls through a StatisticsUtils method meant for ad events, keeping the argument list unchanged. Putting an ad marker inside the label string would be worse because it changes the text already in use. The same kind of renaming to clearer method names is happening in other callers, such as SetShowMenuFragment and VideoListFragment. I still need to confirm that the new method exists in StatisticsUtils with a matching signature and reports under the intended event name. I also need to check whether reportEndEvent has other callers that still need it. A test should confirm that both a click and an impression produce exactly one ad event carrying the title.